The report test that seeds a screen recording between two stills is hard to read. It builds the recording's entry by looping over an array of list names, uses a nested ternary to choose each value, and hands everything to a helper that maps each name to a PatientModel add method through a string switch. A reader can't easily tell what values the recording gets, and a misspelled list name silently falls through to the pixel-spacing default. I want the seeding written out plainly, with the comment noting that the picker leaves the recording out. Test behaviour must stay the same.

Today the fixture saves one still and then builds the recording's entry with a loop over "video", "time", "date", "measure", "ellipse", "polygon", "bladderL", "bladderR", "bladderVol", "mVertical" and "spacing". A chained ternary picks the value for each name: the .mp4 path under getFilesDir() for video, "10:15:10", "12/17/2026", "0.05_0.05" for spacing, and "N" for the rest. A private static add(PatientModel, String, String) then switches on the name. Its default branch calls addPixelSpacing, so any unknown or misspelled name quietly becomes a spacing entry and shifts the parallel lists out of step. That kind of mistake wouldn't show up as an obvious failure, which is the real problem here.

I'll write eleven direct calls on pm in the same order the loop uses: addImage, addImageTime, addImageDate, addMeasureData, addEllipseData, addPolygonData, addBladderLeftData, addBladderRightData, addBladderVolumeData, addMVerticalMeasureData, addPixelSpacing. The values stay exactly as they are. Order matters because the lists are probably indexed in parallel, and keeping the same sequence keeps the recording at the same index between the two saveImage stills. I considered a table of lambdas, but it would keep the indirection without adding anything. Since add has no other caller in this test, I'll delete it together with its switch.

The only wording change is the comment, which now says the picker leaves the recording out so the fixture's purpose is clear. Everything else stays: the second saveImage call with "20261217_101520", then updatePatientInfo and getPatientInfo. The existing assertions should still pass unchanged and still confirm that the report's image picker skips the recording entry while keeping both stills.